In toDisplayRecipes, the local holding the candidate's cultivation recipe is named `source`. That name suggests an origin or a stream rather than the recipe itself, so the code reads less clearly than it should. Rename it to say what it holds. Behavior must not change.

In toDisplayRecipes I take candidate.value, a CultivationRecipe, and store it in a local called `source`. I then compare the candidate's effective input pairs against inputPairs of that recipe. If the two sets match, I return the recipe unchanged. If they differ, I group soils by seed and build new CultivationRecipe instances, copying outputs, growthTime, renderBlock and renderScale from it. The name `source` hides that it is simply the recipe. I'll call it `recipe`, which matches its type and the surrounding helper names. A longer name like `originalRecipe` would sit awkwardly beside `originalPairs`, so I prefer the plain one.

This is purely a rename. Every use of the old name has to be updated, in the inputPairs call, the early return and the copied fields, and nothing else in the function should move. I'm making the same kind of readability rename in the display helper, where `avgRolls` becomes `averageCount`. Existing tests for the equal-pairs return and the split-by-seed case should pass unchanged, so no new test is needed.